The application object's accessor for the logged-in user has been renamed across the project, and this task-row view still calls it by the old name in several places. That stops the class from building and blocks the wider rename. Every place here that reads the user should use the new accessor, with the same behaviour as before. These places are the novice checks, profile completion, gold awards and the home-page broadcast. In the same view, the novice "start your first evaluation" prompt should put its OK text and its open-the-guide action on the confirm dialog's cancel-side button, not the positive one.

This view handles task taps by type. For type "1", a user whose `getNovice()` is 1 either gets sent to `RingCompleteDataActivity` with the user as `dataUser` or sees a `GuideDialog`. Which one depends on whether head, name, birthday, gender and role are filled in. For type "8", a novice gets a `ConfirmDialog` that leads to the guide, and anyone else fires an `action_task_eva` broadcast. The award path adds `award.getChangeGold()` to the user's gold when it is above zero and saves through `UserDao.saveAndRefresh`. The last method sends `action_home_page` with the user's gold as `text`. Every one of these reads the user through `AZYApp.getInstance().getUser()`.

The accessor is now `getCurrentUser()`, and other screens such as `HomeActivityTwo`, `RingHomePageActivity` and the new `PurchaseDialog` already call it. So the work here is mainly a mechanical rename of each call site. I'm not adding a local alias or a deprecated `getUser()` shim in `AZYApp`. The rename is meant to be complete, and a second name would let old call sites creep back in. I'm also not caching the user in a field. The award path changes gold on the object the app hands back and then reads gold again for the broadcast. That only works if each call returns the live app-level instance, just as the old accessor did, and I should check that `getCurrentUser()` keeps that guarantee.

The other edit is the novice evaluation prompt. Right now the guide is opened from `setPositiveListener` and the OK label goes through `setPositiveText`. I'm moving both to `setCancelListener` and `setCancelText`. I'm inferring that this `ConfirmDialog` shows its cancel-side button as the single visible action in this kind of prompt. That still needs a look in `ConfirmDialog` itself, to make sure the cancel button is visible and that the listener fires on tap and not only on back-press dismissal.

For edge cases, this file never null-checks the user, unlike `refreshUserInfo` in the home activities. So if `getCurrentUser()` can return null before login, these paths would throw exactly as they did before. I'm not changing that here. The novice checks compare with `== 1`, and I'm leaving that comparison alone. The comment says non-novice users in case "1" get no action but still go through the refresh and dismiss or finish code, and that stays true. Any other files that still call `getUser()` need updating too, or the build stays broken.

A test should pin down the following. An incomplete novice profile on task "1" launches `RingCompleteDataActivity` with the current user in `dataUser`. A novice on task "8" sees a dialog whose OK-labelled cancel button opens `GuideDialog`. A non-novice on task "8" still gets the package-scoped broadcast. A positive gold award raises the stored gold by exactly `getChangeGold()`, and the home-page broadcast's `text` equals that updated gold.